The video playback code in the Unity activity names its "Done" button `searchButton`, and the button's layout params `Params`. The button only closes the video, so the first name suggests a search feature that does not exist. The second looks like a type name and says nothing about what it configures. Anyone reading or changing the video overlay is misled. The names should match what the button and its parameters actually are, so the intent is clear. Behaviour must stay exactly the same.

Right now the playback setup builds a `Button` with the label "  Done  ", bold type, and small translations. It starts invisible, and the media-ready callback makes it visible after the progress dialog is dismissed, so it can't be pressed mid-load. It gets a click listener and is added to `layout` after `videoView`, using a `FrameLayout.LayoutParams` with wrap-content size and left gravity. The variable holding the button is `searchButton`, which is wrong because the button has nothing to do with searching. The params object is `Params`, which is capitalised like a class and doesn't say what it is for.

I'm going to rename the button to `doneButton`, matching its label and the existing comment that already calls it "the Done button". I'm renaming the params to `buttonParams`. Every reference to each name has to move together: the declaration and setters, the `setOnClickListener` call, the `setVisibility(View.VISIBLE)` call inside the ready callback, the gravity assignment, and the `addView` call. The anonymous inner classes capture the button, so it has to stay `final`. I'm not touching the layout values, the listener bodies, or the `addCallback(Main.this)` registration.

This is a pure rename within one method, so there is nothing new to test. The check is that the file compiles, with no leftover reference to either old name. A quick manual run should confirm the Done button still appears only once the video is ready and still dismisses playback as before.